The drawing view has two problems. Saving the foreground or background result as a PNG opens a file stream that is never closed, so file handles can leak and the written image may be incomplete. Touch handling switches on the raw action value, so events that carry pointer-index bits, such as a second finger touching down, may not be recognised. Both should be fixed so saved files are reliable and multi-touch input is classified correctly.

In the two save routines of LineView, each stroke is drawn onto a bitmap canvas, a FileOutputStream is opened on saveTargetName, and bitmap.compress writes the PNG into it. The stream is never closed, so the descriptor stays open until garbage collection and buffered data may not be flushed. I plan to use try-with-resources in both methods. That is cleaner than adding a finally block with a nested close-and-catch, and it gives the same result. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which means importing java.io.IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and its stack trace still printed. The FileNotFoundException import is probably unused afterwards and should be checked.

In the touch handler, the switch reads motionEvent.getAction(). For multi-pointer events that value includes pointer-index bits, so it may not equal the plain action constants. getActionMasked() strips those bits, and the ACTION_DOWN and other cases then match as intended. Single-pointer events produce the same value either way, so ordinary drawing behaves as before. A test should check that after either save the file holds a complete, decodable PNG. It should also check that a secondary pointer event is routed to the masked action case, not falling through unmatched.